The circle view model posts its list-refresh events through an unclear EventBus call, `aBt().dr(...)`, not the standard greenrobot API that the rest of the app is moving to. Those posts should use the standard default-bus post call, so every screen talks to one readable, consistent bus.

In CircleViewModel2, two success callbacks post a CircleRefreshListEvent carrying refreshKey through `EventBus.aBt().dr(...)`. The names are unclear, but they match the pattern used elsewhere, where `aBt()` gets the bus and `dr` posts. The same odd calls appear in other screens. Subscribers such as CircleCreateFragment and MyJoinCircleFragment are being switched to `getDefault().register`. If the view model kept the odd entry point, poster and subscribers could end up on different APIs, and a refresh could fail to reach the lists.

I'll swap each call for `EventBus.getDefault().post(...)` and leave the event, its key and when it fires unchanged. It is still sent only on success. The second callback still never reads the reply body. I'll check the imports so `EventBus` resolves to org.greenrobot.eventbus. A test should check that a successful call delivers one CircleRefreshListEvent with the matching refreshKey to a registered subscriber, and that onError posts nothing.